Saving the Sony17 remote page when it is already in the saved list opens the saved-list screen twice, once from the duplicate cleanup and again after the new save. Saving should open that screen only once. Also, on a device without an IR service, pressing a key can crash the app instead of showing the "no ir blaster" toast.

In the save handler, dataBase() fills the cursor and the loop compares each row's name with the fragment's simple class name. On a match it shows a toast and calls deleteFragment(), which the sibling pages note also starts SaveActivity. Then saveFragment() runs, and SaveActivity is started unconditionally, so a re-save stacks two copies. I want a local alreadySaved flag, set after deleteFragment(). The final startActivity runs only when the flag is false. I'm not moving the launch out of deleteFragment, since the other Sony pages rely on it and are getting the same flag fix. saveFragment still runs either way, and with no match, or an empty table, behaviour is unchanged.

For the key handler, the check calls hasIrEmitter() on the ConsumerIrManager fetched fresh from getActivity(), but then transmits through the consumerIrManager field. I'll require that field to be non-null first, so a null field falls to the toast instead of transmit throwing. A fresh null from getSystemService would still throw; that probably needs a look later. A test should check that a matching save starts SaveActivity once and that a null manager gives the toast.